FolioActivity is full of explicit casts that do nothing. Entries fetched from the library model's folios, a folio's parts map and its articles list are each cast back to their own type, and one import exists only for such a cast. This noise hides the real logic and trips up linters. The cleanup should leave behaviour exactly as it is.

FolioActivity casts three lookups to the type they already have. One is `_libraryModel.getFolios().get(folioId)` to Folio. Another is `folio.getPartsMap().get(part)` to FolioPart before `setInstalled(modificationKey, true)`. The last is `folio.getArticles().get(articleIndex)` to Article in the debug message. These collections are probably generic now, so `get` already returns the right type and each cast is a leftover. Dropping them changes nothing at runtime. The FolioPart import exists only for the parts-map cast, so it goes too, unless FolioPart is used somewhere else in the file. I need to confirm that before I delete it. I'll also check that the getters really declare `Map<String, Folio>`, `Map<String, FolioPart>` and `List<Article>`, or whatever the exact types are. If any of them returns a raw type, removing its cast would break compilation.

The same tidy-up is under way in neighbouring classes, for example raw Lists becoming typed and redundant locals being inlined, so this keeps the style consistent. No behaviour changes. A successful compile with no unchecked or redundant-cast warnings, plus the existing folio-opening paths, covers it.